The `fav(String id)` helper in HistoryTest builds its SQL by gluing the raw id string into the query text. This breaks on ids that aren't plain numbers and is brittle. The lookup should pass the id as a bound parameter and return the same `fav` value. Separately, the file has an unused ListView import that should go.

Right now `fav` opens the database at `AppConfig.dbfile` and compiles "SELECT fav FROM history WHERE id=" plus the id. It calls `simpleQueryForLong` on that statement, casts the result to int, and closes the db. Concatenating the id means a non-numeric or quoted id changes the SQL itself. The compiled statement is also never closed. `DatabaseUtils.longForQuery` takes a `?` placeholder with selection args, compiles the statement, and closes it itself. That fixes both issues in one call and keeps the cast to int. I could instead bind the arg manually on the compiled statement, but the utility is shorter.

One edge case: an id with no matching row still throws, as `simpleQueryForLong` did. That behaviour stays the same. The ListView import is unused, so I'll drop it. A test should check that `fav` returns the stored value for an existing history id. Other callers that build SQL strings the same way probably deserve a look too.